Some callers expect widget helpers under different names than the ones the widget helper class offers: checking whether any vehicle widgets are placed, refreshing all of them, and redrawing a given set of widget IDs. Those callers cannot use the helpers today. They should be able to, with the same behaviour as the existing routines.

The widget helper class already has routines that do the work: hasWidgets(context), refreshWidgets(context) and drawWidgets(appContext, widgetManager, widgetIds). Those are the names it offers. Other code refers to these operations by different names and does not resolve against them. The same kind of mismatch shows up elsewhere: the medium widget provider needs updateAll and refreshWidgets entry points, and the repository needs a get(context) accessor and buildSessionSecret. I could rename the existing routines, but other code probably depends on the current names, and renaming would break those callers. So I keep the logic where it is and add thin public static forwarders: hasActiveWidgets, refreshAllWidgets and updateWidgets. Each one delegates directly, so there is one implementation and behaviour cannot drift.

The forwarders add no checks of their own. An empty or null widgetIds array therefore goes to drawWidgets unchanged and behaves exactly as it does there. I still need to check that the three delegated routines can be reached from these static methods.

A test should call each new name and confirm it gives the same result as the routine it wraps. That means the same boolean for the widget check, and a refresh or draw of the same widgets.